The analytics code refers to Google Analytics classes through short, unclear names (`j`, `c_2`, single-letter builder methods), which makes tracking hard to read and maintain. It should use the readable Google Analytics API. The first-start test should check that the app install is recorded exactly once as a Firebase Analytics `app_install` event, even when `onCreate` runs twice after preferences are cleared.

`theFirstStartIsRecordedOnce` clears the default shared preferences. It then takes the APP tracker from `TrackerManager`, typed as `j`, and empties its `hits`. It calls `app.onCreate()` twice and counts hits whose "action" is "install". With `TrackerManager` and `MyApplication` moving to `Tracker`, `GoogleAnalytics` and `HitBuilders`, the `j` type and its `hits` list no longer fit. The install event also probably goes to Firebase Analytics, which `MyApplication` already imports. I still need to confirm where `onCreate` logs it.

I'll change the test to get `FirebaseAnalytics.getInstance(app)`, clear its `events`, and count entries equal to "app_install". Counting the name directly is simpler than digging through a hit map. I should check that the test double for `FirebaseAnalytics` exposes `events` as a list of event names. It must also return the same instance each time, or the clear and the count won't touch the same data.

The test still has to pin down the key edge case. `app_install` must be logged once even across two `onCreate` calls, because the preference stored after the first call stops a second log.